The theme setting test only checks that choosing dark mode sets AppCompat's default night mode and saves the preference. It never checks that the app actually looks dark afterwards. The test should also confirm that the next activity, the one AppCompat recreates, resolves a dark window background. Without that, a broken night theme could ship while the test still passes.

Right now SettingsViewModelJobTest calls settings.setTheme with DARK. It then asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES and that the kept settings have darkModeEnabled. Both are bookkeeping checks. If the app's theme had no night variant, or a night resource defined a light window background, the user would still see a light screen and these assertions would not notice. The real outcome is that the activity AppCompat creates next picks up night resources.

I want to check what the user sees without depending on a specific theme name or colour value. In the dark-mode part of the test, I'll build a fresh instance of the same activity class with Robolectric.buildActivity and create it. Then I resolve android.R.attr.windowBackground through its theme into a TypedValue and assert that Color.luminance of the resulting data is below 0.2. That threshold holds for any reasonably dark background. One assumption needs a look: the attribute should resolve to a colour rather than a drawable reference, or the data field will not be a colour. The existing light-mode assertions after this point stay as they are.